In the shared DocumentViewModel used by the flash-sale, panic-buying and group-buying goods lists, the field names mislead. The list field holds goods, not documents. The boolean does not mean "a request is in flight". It means the next result should be appended rather than replace the list. Readers misread the paging logic because of this. The names should say what the fields actually hold.

DocumentViewModel exposes `documentList`, a `MutableLiveData<List<GoodsBean>>`, and `loading`, a Boolean. In the fragments, `loading` is set true only on load-more and false on refresh, in onPrepareView, and when the value is first null. When offline, it picks `finishLoadMore` or `finishRefresh`. On a response past page 1, it decides whether to append or replace. So it is an append flag, and `loading` suggests a spinner. I'll rename the fields to `goodsList` and `loadingMore`. This is purely a name change. Types, initial empty holders, and behaviour stay the same.

Every reference has to move with the rename. That covers FlashSaleFragment, PanicBuyingFragment and GroupBuyingFragment, and probably other users of this ViewModel, which I still need to search for, including any data-binding layouts. Comments and the GroupBuyingFragment class doc that mention `loading` should change too, so nothing points at the old names. There is no new behaviour to test. A successful compile plus a quick refresh and load-more pass on each list should confirm that pages still append and replace as before.